At launch, only the full-version upgrade is restored from the Play Store's list of owned products. A theme the user has already bought, such as the ocean theme, is not restored after a reinstall or on a new device, so it looks unpurchased. Owned themes should be restored at launch the same way the upgrade is.

In the inventory query callback, I check the queried inventory for one product, SKU_UNLOCK_CASUAL_MODE_AND_AD_FREE. Only when that purchase is present do I run the restore handling. Theme SKUs are never looked up, so a theme's purchased flag is never set from the store. I could rewrite the callback to walk every purchase in the inventory. But coin packs are also in there, and they go through the separate isCoinConsumePending path after this block. An explicit list of restorable SKUs keeps them apart. So I run the existing lookup over the upgrade plus the seven theme SKUs: Christmas, ocean, Oscar, Easter, IPL, football and cricket. The null check on queriedInventory stays inside the loop, and the coin consumption afterwards is unchanged. The handling inside the purchase-found branch still needs a look. It has to set the matching theme flag, for example IS_OCEAN_THEME_PURCHASED, rather than treat every purchase as the upgrade.

The launch test should own the upgrade, the ocean theme and a 3000 coin pack. It then checks that the full version and casual mode are restored and the ocean theme flag is set. The Christmas flag must stay false. Coins must reach 3250, and only the upgrade and the theme may remain owned, so the theme is not consumed.